Across the download and cleanup code, parameters called stickerName (or sticker) actually hold a pack or set name, not an individual sticker's name. This misleads readers and invites bugs where sticker and set names get mixed up. Names should say what the value really is.

In RemainingDownloader, download takes a stickerName, builds the "_remaining.zip" URL from it and passes it to RemainingZipCallback. That callback also uses the value as the createTempFile prefix, so it is clearly a pack identifier and not one sticker. The same confusion runs through IconDownloader, IconCallback, GifCallback, PreviewCallback and StickerCacheCleaner. GifCallback even carries a comment admitting that its sticker field receives the set argument. The misnaming is the whole problem; the behavior is fine.

I rename the parameter to packName here and in RemainingZipCallback, and to setName or set where the code already calls it a set. This is a rename only. The URL, the client choice and the listener handling stay as they are. StickerFilesRemover is a trickier case because it takes both names. I want its order to be set and then sticker, and its calls to StickerPaths.gifFile and previewFile should use that same order. Before switching those calls, I still need to check StickerPaths' real parameter order and every caller of the constructor, because same-typed String arguments swap silently. A test should check that deleteFiles removes the files at gifs/<set>/<name>.gif and at the matching preview path.